The user-preferences store accessor in DataStores returns an opaque `i_2<d_2>` through an unchecked raw cast. This leaks unclear internal types into every caller. It should return the standard `DataStore<Preferences>` so callers, badge keys and Kotlin code can work with the real Jetpack DataStore API.

Today `getUserPreferencesStore` takes the `userPreferencesStore` delegate, calls `a(context1, delegatedProperties[0])` and casts the result to a raw `i_2`, which is returned as `i_2<d_2>`. The cast is unchecked. The types `i_2` and `d_2` are unclear names that stand for the DataStore and Preferences types. Because of that, every consumer has to speak the same opaque vocabulary: badge definitions return `d_2.a_2<Integer>` keys, and the update suspends cast to `m3.a_2`. I want the accessor typed as `DataStore<Preferences>` and returned directly, without the raw cast. A wrong descriptor index would still only fail later, where the store is used, so I'll keep the comment but drop the part about the cast.

This only holds if the rest of the code moves together with it. `BadgeDefinition` and its four implementations need to return `Preferences.Key<Integer>`. The permission and badge update suspends need to cast to `MutablePreferences` and call `set`. I'll also add Kotlin `Context` extension properties for the three stores. I considered keeping the opaque types and adding a wrapper, but that would only hide the mismatch rather than remove it. Whether the `l3.c_2` import is still used needs a look. A test should check that the accessor returns the same store instance for a given context, and that writing a badge key through it can be read back.